In list screens built on the base recycler activity, pulling to refresh while a "load more" request is still running can corrupt the list. The late page result arrives after the refresh and gets appended or treated as a first load, and a failure can show a wrong error. A refresh should discard any in-flight next-page request, so the list shows only the fresh first page.

Right now getFirstData sets isFirst to true and enqueues getFirstCall with the shared callback. The load-more path sets isFirst to false and enqueues getNextCall on the same callback, but it keeps no reference to that call. So when a refresh starts while a next-page request is pending, both responses hit one callback, and it decides append versus replace by reading the isFirst field. Whichever response lands last, with whatever isFirst happens to be at that moment, wins. I want to keep the next call in a field and cancel it at the start of getFirstData. I prefer this to adding a request token or generation counter, because Retrofit's Call already supports cancel and isCanceled.

Cancelling makes Retrofit report the call through onFailure. So onFailure has to return early when tCall.isCanceled(), or the refresh would show an error or pause the footer for no reason. I should check that the success path never sees a cancelled call. A test should start a load-more, trigger a refresh before it completes, and assert that the list holds only the first page and that no error state shows.